When uploading a shared file fails partway, for example during folder lookup or the upload itself, the copy of the shared content made in the app's cache stays on disk. Every failure after the copy is taken should remove that cache file, so that failed shares do not leave cache files behind.

In `UploadSharedFileCoroutine.run`, the shared URI is first copied to a cache file through `CopyUriToCacheSuspend`, and the comment there already says every exit path after that must delete it. The catch block only shows the error toast through `ErrorToastSuspend2`, so any exception thrown after the copy, such as from `CloudFolderEnsurer` or the upload and report steps, skips deletion. The cause is that `tempFile` is scoped inside the try, and the catch cannot reach it.

I'll declare a nullable `copy` before the try and assign it right after the copy returns. The catch then calls `copy?.delete()` before the toast. The null check covers a failure inside the copy step itself, where there is nothing to delete yet. I'm probably not using a `finally` because the success path presumably cleans up elsewhere, which still needs checking. A test should throw after the copy and assert that the cache file no longer exists.